The selected-receipts item on the campaign redeem screen is out of step with the rest of the redeem screen, which now takes plain values and callbacks rather than Compose State holders. Today this item takes a State of the receipt list and a MutableState for expansion, and it wires a checkbox click. The receipt section should take the current receipt list directly. It should also let the user add a receipt, which opens the receipt selection sheet, and delete a receipt that is already selected.

Right now selectReceiptItem reads filteredRedeemedRewardMap.value inside the item, so the item recomposes when the State changes. It forwards isReceiptDateExpand::clickAction as onClickExpand, and it passes rewardViewModel.onReceiptCheckBoxClick() as the checkbox handler. The redeem screen's builder and content are being moved to plain values and lambdas, so a State parameter here no longer fits. The builder now holds a plain List<CampaignReceiptDateItem>? and an openReceiptSelect () -> Unit, and it probably passes those straight into this function. I'll change the parameters to a nullable list and a () -> Unit. The null-to-empty fallback stays, so CampaignSelectedReceiptComponent never receives null.

The component's interaction also changes. It no longer has expand and checkbox callbacks. It now has onAdd, which gets the open-sheet lambda, and onDelete, which removes a receipt. For onDelete I'm using a CampaignRedeemRewardInputHandler built from the view model with the action index 2. I still need to confirm that this index maps to receipt removal in that handler. CampaignSelectedReceiptComponent has to be updated to accept receipts, onAdd and onDelete.

Recomposition now depends on the caller passing a fresh list, so a test should check three things. Tapping delete removes that receipt from what is shown. Tapping add triggers the sheet callback. A null list renders as empty without crashing.